The colour mode on the theme screen and the UI style on the appearance screen are held as raw name strings. Each screen converts enum constants to and from text by hand. A typo, or a stored name that no longer matches any constant, slips through unnoticed. I want both settings to behave as typed enum settings. Reads should give the constant, and a missing or unknown stored name should fall back to the default. Values users have already saved must keep working. Picking a swatch should still store the colour and switch the mode: the first preset means cover mode, any other colour means custom.

Today ThemeScreen keeps colorMode through rememberPreference(ColorModeKey, ColorMode.NETRAL.name), so the state is a String. The choice list pairs ColorMode.X.name with labels, and the inline handleColorSelection lambda writes selectedColor as ARGB. That lambda then sets colorMode to SAMPUL's or KUSTOM's name, depending on whether the colour equals ThemeColors.first(). AppearanceSettings does the same with UiStyle, comparing style == option.name. Nothing stops an arbitrary string from entering these states. Every call site repeats the .name conversion.

I am moving both screens to an enum-backed preference. It still stores the constant's name under the same key, so existing saved values read back unchanged. On read it maps the stored text through toEnum with the given default, so a missing or stale name reads as NETRAL or UiStyle.DEFAULT. That approach seems better than keeping strings and adding a check in each screen, because the conversion then lives in one place. The choice items and radio comparisons then work on constants directly. I still need to check that choiceItems accepts a non-String value type.

The existing comment says the selection handler class was left out because it names a HorizonShapes that no file had. HorizonShapes is being added alongside this work, so I can use that handler, held in remember. I pass it a setter that stores the colour (cast to Int), a setter that assigns the ColorMode, and 0 as the last argument, whose meaning is unclear from here. The comment describes the behaviour as the same rule: ARGB storage, the preset seed meaning cover mode, anything else custom. I should confirm that its body matches this, since I rely on it rather than on the inline lambda.

A test should pin down several things. A stored unknown name reads as the default. Writing a mode stores its name string, not an ordinal. Selecting ThemeColors.first() stores its ARGB and yields SAMPUL, and selecting any other swatch yields KUSTOM. The appearance radio buttons select exactly the matching UiStyle.